The API service methods are being renamed to match the backend endpoint names, so the login screen's presenter no longer compiles against it. Login and the verification call on that screen need to keep working, with the same result types and handling as today.

Today LoginPresenter calls two service methods: login(userName, password) inside login, and sendVerification(verification) inside showMessage. Each is wrapped in subscribeData, with consumers for RetLogin and Ret. The service interface probably no longer has these names. Under the new naming, password login is loginByPassword, and the single-string call that showMessage uses becomes updateDeviceToken. RegisterPresenter's showMessage gets the same mapping. I will only switch the call targets. The argument order, the consumers and the disposable handling stay as they are. The comment says userName and password go to the service unchanged, so loginByPassword has to take them in that same order.

I will not add adapter methods that keep the old names on the service. The other presenters, such as Register, Version, Reset and CarList, are moving to the new names directly, and keeping two names would split the API. It is unclear whether updateDeviceToken is really the right endpoint for a verification value, so that still needs a look. A test should confirm that login forwards both arguments in order and still delivers RetLogin to the view.